The live-room overlay queue mixes up its turns. VIP entries, plain room entries and rank-ups share one waiting list today, so a rank-up can consume a room-entry turn, and a queued VIP entry may not come back as a VIP overlay. Each kind should wait for its own "can show" signal. A queued VIP entry should appear as a VIP overlay, and room entries should not be held up or reordered by rank-ups. This needs a regression test.

In the manager, big gifts, room entries, VIP entries and rank-ups each have a can*Add flag. While the flag is true, an item shows at once; otherwise it is queued. The class comment says rank-up and VIP items also go into userRoomList, and both onUserroomCanShow and onRankUpCanShow drain that list. So finishing a rank-up animation can pull a room entry or VIP, and finishing a room entry can pull a rank-up. I keep VIP entries in userRoomList because they use the same user_room surface. Rank-ups move to their own rankUpList, and only onRankUpCanShow drains it. A single list with type checks at drain time would keep the cross-coupling the comment describes, so a second list is the simpler fix.

Each show path calls setLifecycle on the surface view it finds before it checks that view for null. In a bare activity with no danmu_v2, user_room or rank_up view, that call probably throws. The null check should come first, with setLifecycle inside it, in all four paths.

The test should use a bare FragmentActivity and drive the queues by hand. First VIP, then the room-entry "can show" signal, then a second VIP. The newest overlay must be a UserRoomVipLayout. Then two rank-ups and two room entries are queued, and only the room-entry signal fires. The last child must be a UserroomLayout whose chat_name reads "b". That pins that a rank-up never takes a room-entry turn, and it fixes which queued entry shows.